The credit card payment screen, like a few other ticket and card screens, has code that is hard to read. Some classes are written with their full package path inline, such as the Gson array type and the ticket editing activity. The request for a client's cards on file is built by joining strings into JSON text and then parsing it. I want this cleaned up so that types are imported and referred to by their short names, and so that request bodies are built directly as JSON objects. Behaviour must stay exactly the same, including which saved cards appear for the ticket's client.

In CreditCardPaymentFragment, the device lookup falls back to `new com.google.gson.JsonArray()` when the response has no "Devices". onTransactionProcessed casts requireActivity() to the fully qualified `com.dsi.v2.ui.tickets.EditTicketActivity`. The cards-on-file request for a ticket with a nonzero client id is built by concatenating `{"ClientID":` with `ticket.getClientId()` and `}`, and the result is parsed through `JsonParcel.GSON.fromJson` into a JsonObject. That is the only use of JsonParcel in this file. None of this is broken. It is noise, and building JSON through text is brittle: it depends on the id printing as a bare JSON number, and it hides the shape of the request.

My plan is to add imports for JsonArray and EditTicketActivity and use the short names. I will build the request with `new JsonObject()` and `addProperty("ClientID", ticket.getClientId())`. Once that is done, the JsonParcel import is no longer used, so I will remove it. I could keep the GSON round trip and only tidy the format string, but a direct JsonObject is clearer and skips a parse. addProperty with a numeric id serialises to the same number the string version produced, so the server should see the same body. The client-id guard and the callback into `Callback.setSavedCards(answer.profiles)` stay as they are.

The same cleanup belongs in the sibling classes that use the same patterns. In CheckoutTicketFragment, the appointment-list request should have its ClientIDs and TicketStatuses arrays built as JsonArrays, and HostActivity, ClientRequest and List should be imported. RedeemGiftCardTask and CardConnectStatusPoller should import HostActivity, GiftCardDialog and EditTicketActivity rather than naming them inline. I also need to check that importing EditTicketActivity does not clash with any other class of that simple name already imported in these files. It probably does not, since only the com.dsi.v2 one is referenced.

Since the behaviour is meant to be identical, a test should check the request body. For a ticket whose client id is nonzero, get_cards_on_file should receive an object whose "ClientID" is that id as a number. For client id 0, no request should be sent. The device fallback should still give an empty list when "Devices" is missing.